The holder for a downloadable game item has extra clutter. It copies `binding.gameInfo` into a throwaway local before calling `setData`. It imports `CommonGameItemView` only to type that local. Its click listener names its view parameter `it`. I want it to read like ordinary Java, matching the other holders being tidied, with no change in behaviour.

In `HolderCommonDownloadGame`, bind checks that the item's `SoftDataWrapper` has soft data. It then assigns `binding.gameInfo` to a local `CommonGameItemView` and calls `setData` on that local with the null-checked wrapper. That alias adds nothing. The field already has the right type through the generated binding, and the alias is the only reason the `CommonGameItemView` import exists. The anonymous click listener's `onClick(View it)` uses an unclear parameter name. In this file the body does not read the parameter, so renaming it to `view` is purely cosmetic. In some sibling holders, the body reads the parameter and those references need renaming too.

I am calling `binding.gameInfo.setData(wrapper)` directly and dropping the unused import. I am keeping `Intrinsics.checkNotNull(wrapper)` and the null-guard order, so a missing wrapper still fails the same way. I am not folding the wrapper lookup into the guard, to keep the change mechanical. The same cleanup applies across the neighbouring holders and adapters. A test, if any, only needs to confirm that binding an item with soft data still forwards the wrapper and that clicks still route as before.